The wire (electric line) payment view model does not build against the current repository and result types, and Hilt cannot supply it to screens that obtain it through `by viewModels()`. The Alipay order flow needs to compile and run again: creating an order, paying through the Alipay SDK, polling the order status, paying for an existing order, and requesting a refund. A status or message coming back from the server may be absent, and callers must be able to receive that. Right now the whole wire-payment feature is blocked.

`WireViewModel` has an `@Inject` constructor that takes `DataRepository` and `GlobalRepository`, but the class itself is not marked as a Hilt view model. Screens that get it through `by viewModels()` inside Hilt-managed fragments therefore cannot build it with its dependencies. Adding `@HiltViewModel` fixes this. I prefer that to a hand-written factory, because the other view models in the project probably follow the same pattern.

The rest of the class uses APIs in the shape they used to have. When the Alipay SDK fails, the code builds `Resource.DataError` with a named argument `aliPayInfo`. The parameter that carries the payload is called `data`, which matches how `result.data` is read in `OrderViewModel`. The status polling reads `isSuccess` and `isCancel` as properties, but on the status model they are probably functions, so the calls become `isSuccess()` and `isCancel()`. `AliPaySdkResult` is built with `orderNo = orderNo`. Passing `orderNo` by position keeps the behaviour and no longer depends on what the parameter is named. The polling logic is not touched. A successful status and a cancelled status both end the loop and post `Resource.Success` with the same order number, which the existing comment already describes.

The callback signatures are the part that affects callers. In `fetchOrderCreate` and in the existing-order pay function the status argument becomes `String?`, and in `fetchWireOrderRefund` the message becomes `String?`. The values passed to these callbacks come from server responses that can be null. Forcing them to non-null would either fail to compile or hide the missing value behind a `!!` that can throw at runtime. Making the types nullable is more honest. Every call site of these three functions still needs a look, so that each one handles null, for example by falling back to a default message or treating a missing status as a failure. The message argument of the two pay callbacks stays non-null.

A test should pin down several behaviours:
- Hilt resolves `WireViewModel` in a fragment.
- An SDK failure posts a `DataError` whose payload holds the order number.
- Polling stops with `Success` when the status reports success, and also when it reports cancel.
- The refund and pay callbacks get null through without crashing when the server leaves out a status or message.